The per-entity iterators carry numbered names like c_Enumerator2, c_Enumerator24 and c_Enumerator26. These say nothing about what they walk, so reading or changing the update and render loops means looking up which number goes with which entity. Each iterator should be named after the entity type it yields.

c_Devils walks its m_list twice, once in the cleanup path guarded by m_list != null and once in m_update. Both times it holds the result of p_ObjectEnumerator in a c_Enumerator2 variable and loops with p_HasNext and p_NextObject. The list class's p_ObjectEnumerator is being changed to return a Devils-specific enumerator type instead. The same renaming is happening across the other entities: Runner, Coin, Boom and the rest. So the local variable types in c_Devils have to follow, or this file stops compiling.

I am only changing the declared type here and keeping the p_HasNext and p_NextObject calls as they are. Some other classes also switch to hasNext and nextObject. I should check that the Devils enumerator still provides the p_ names before leaving them. Behaviour is unchanged, so the test that matters is that the project builds and devils still update and are cleared exactly as before.